The track-info dialog on the audio screen gets its data from fields with generic names like title, artist, description and infoLoaded. These are easy to confuse with the activity's other playback state. The dialog should also carry the selected item's own description rather than its track type, and keep a separate, empty Shoutcast slot. Both track-info paths need to behave the same.

Right now, when track metadata arrives, onTrackInfo fills audio.title, artist, album and year. It falls back to empty strings when trackInfo is null. It then blanks description, copies item.trackType, and sets infoLoaded before calling showDialog(2). The Runnable in Audio373792$18 fills the same fields with empty metadata. The names give no sign that they only feed dialog 2. "description" there is always blank, while the item's real description is never passed along. I am prefixing every dialog field with trackInfo. The blank value becomes trackInfoShoutcast, and trackInfoDescription takes item.description in place of trackType. infoLoaded becomes showingTrackInfo, which says what the flag means.

The order stays as it is. Every field is written before the flag flips and before showDialog(2), as the comment requires. Both paths must change together. The activity's field declarations and the dialog-building code that reads them probably need the same renames, and any use of trackType there needs a look. A test should check that both paths set showingTrackInfo only after all fields are filled. It should also check that a null trackInfo leaves artist, album and year empty while the description still comes from the item.